The create-algorithm colour screen no longer builds. Its binding helpers and two session classes it uses are not available under the names it imports. It should compile against the current binding and session APIs and behave as before: switch toggles, clicks and state display.

Right now this screen imports bindCheckedTo, bindClickTo and bindStateTo from app.bind, and CenterToggleHandler and CubeColorEventKeys from app.algorithm.session. Those imports no longer resolve. The bindings now live in app.binding as bindEventView and bindValue, which are called on a scope. I could rewrite every call site to the new names, or route them through the scope-first wrappers next to them. Instead I'll alias the new functions to the old names in the imports, so the body stays untouched. That keeps the diff small and matches how the sibling SetCaseColorActivity is being fixed.

The cost is that checked-change and click bindings both map to bindEventView. I need to confirm that the argument order and receiver form at each call site line up with bindEventView(source, view, factory). I also need to confirm that nothing relied on the old switch binding skipping its first value. CenterToggleHandler becomes ConstantResult and CubeColorEventKeys becomes IsCenterExtractor, and both probably need a check that their constructors and types fit the existing uses. A test should pin the state rendering, switch events and click events, beyond the screen simply compiling.